The view-model function references in the screens (newChat, dismissError, cancel, logout) build on an opaque base class named a2.g_2. They reach their receiver through an unclear field named e and take constructor arguments in an odd order. They should use the standard Kotlin function-reference base so the code is readable and consistent.

Right now ViewModelReference0 extends a2.g_2 and passes its constructor arguments on in the order arity, flags, owner, receiver, name, signature. In invoke it casts this.e to SessionViewModel and then switches on kind. Nothing in the name a2.g_2 says what it is, and e does not say that it holds the bound receiver. Kotlin's FunctionReferenceImpl is the ordinary base for bound callable references and exposes the receiver under that name, so I will extend it. Its constructor takes arity, receiver, owner, name, signature, flags in that order, so I have to reorder the super call. Passing the arguments in the old order would mix up the receiver with the flags and the name.

KeyEventHandler has the same pattern and needs the same switch. ScreenContent and ChatNavGraph cast the remembered references to a2.g_2, so those casts need to change as well. RootContent's u_2.a also becomes Reflection.getOrCreateKotlinClass. A test should check that each kind still calls the right SessionViewModel method on the bound receiver.